Activities can crash when a background load finishes or a loading dialog is shown or hidden after the screen is already gone. The UI callbacks must skip dialog and data updates once the activity is destroyed, not only while it is finishing, so late results never touch a dead window.

Right now, the runnables in BaseActivity that hide or show the progress dialog, and the AsyncTask's onPostExecute, guard only with isFinishing(). That flag covers the window between finish() and destruction. It does not reliably cover an activity that has already reached onDestroy. A posted runnable or a late onPostExecute can then call progressDialog.show() or hideLoading(), or deliver onDataReceived to a dead activity. Showing a dialog on a destroyed window is a classic crash. I'll add isDestroyed() next to isFinishing() in each guard rather than cancel tasks in onDestroy, because it is a one-line, local fix at every entry point. The same guard probably has to go into EnterpriseBaseActivity's show runnable, which has the identical check.

The enterprise login test starts a new EnterpriseLoginActivity right after login. It should first wait until the next activity has actually been started, so that the login flow's pending UI work has settled. The test should pin down that the remembered user name carries over to the new screen without hitting a destroyed-window failure.